The test that checks rejected rate-limiter config posts covers only v1/system/query_rate_limiter/config and v2/system/request_rate_limiter/config. The v1 request_rate_limiter config path is left out, so its rejection behaviour could drift unnoticed. It should be held to the same statuses and messages.

Today rateLimiterConfigIsRejected runs each parameterised row against two paths. For each one it POSTs the config with the given credentials and asserts the exact status and body. An admin posting a valid limit gets 400 with "This operation is allowed only for a dashboard user". A dashboard user gets 403 with an empty body. The v1 form of request_rate_limiter/config is never exercised, so a gap in its checks would go unseen. I still need to check that the server routes that path through the same validation. If it doesn't, the new case will fail, and that failure is what I want to learn.

Adding the path to the existing array seems better than writing a separate test. Every row then runs against all three paths with identical expectations, and the rows stay defined in one place. The test should fail if any one path returns a different status or body for the same credentials and config.